Opening a protected screen with no session, such as the main screen, financial reports, campaigns or the add-offer screen, should send the user through the splash screen to sign-in. It does not reliably do this today. Some of these screens build view models that need a signed-in user, so they can fail or try to fetch data before their guard can redirect. Each of these screens needs to bounce cleanly to sign-in instead.

Today AuthenticatedViewModel reads the user eagerly with authProvider.getAuthenticationData()!!.user. Building the view model with no session therefore throws. That happens before the activity's guard gets a chance to finish it and hand off to the splash screen. FinancialReportsViewModel also calls refresh() at the end of its init block whether or not anyone is signed in. I want the user read lazily, on first getUser(), so the screen can be created and its guard can decide. I also want the reports refresh to run only when isLoggedIn(). I could make the user nullable instead, but that would push null checks into every caller. A lazy value keeps the current contract: it still throws when a caller actually needs the user without a session, and the user stays fixed once read.

The test in SplashActivityTest should cover the real chain for MainActivity, FinancialReportsActivity, CampaignsActivity and AddOfferActivity. For each one, create() should leave the activity finishing. The next screen should be SplashActivity. Setting up the splash with that intent should lead to AuthenticatorActivity. I'll assert isFinishing rather than destruction, because the controller doesn't move a finished activity on to onDestroy the way the system does. All four screens go through one loop so that adding another guarded screen stays cheap.